The HTTP logging interceptor does not compile. Its logger import points at a package that the project's logging no longer lives in, and several calls use OkHttp and Okio API forms that do not match the library versions the rest of the file is written against. The interceptor should build again and keep logging requests and responses, including gzip bodies, without changing the bytes the caller gets.

The project's loggers are being gathered into one shared `Logger2` in the `common` package. This interceptor still imports it from `logging`, so that import has to follow. The other errors come from mixed library API styles. The file already calls `response.body()` and `response.headers()` as methods, which is the older OkHttp 3 and Okio 1 style. Yet it also uses `HttpHeaders.promisesBody`, `source.buffer` as a property and `buffer.size` as a property, which are the newer forms. Rather than bump the dependencies, which would ripple through every other caller, I'll bring these three calls into line with the method style the file already uses: `HttpHeaders.hasBody(response)`, `source.buffer()` and `buffer.size()`. `hasBody` should make the same decision about whether a response carries a body, so HEAD requests and bodiless status codes are still skipped. That is worth confirming against the version in use.

Nothing else in the logic changes. The body is still fully buffered through `source.request(Long.MAX_VALUE)`. Gzip is decompressed from a clone, so the caller still receives the original compressed bytes. Other content encodings still log the "encoded body omitted" line. The plaintext check still copies at most 64 bytes.

A test should cover three cases. First, a plain body is logged and passed through intact. Second, a gzip body is logged decompressed while the downstream stream stays gzip. Third, a body shorter than 64 bytes passes the plaintext check without reading past its end.